In the share implementation, the code that launches the MLife entry activity and the web download activity first stores each Intent in a local variable that is used only once. This adds noise and no behaviour. The launch calls should be tidied so the code reads more directly, with no change in what happens at runtime.

Today, when MShareTool.checkMLifeApp(activity) is true, the code builds an Intent for MLifeEntryActivity, keeps it in intentMLife, and passes it straight to activity.startActivity. It then sets MApiFactory.getInstance().isStartShare and goes on to the package-name handling. In the fallback branch, webIntent for MLifeWebActivity is built and passed to startActivity in the same way. Neither variable is read again, so the locals are only clutter. I plan to build each Intent inline inside the startActivity call.

The order of effects stays the same. The activity starts before isStartShare is set, so a failure in startActivity still skips that flag. Both calls stay inside their existing try blocks, and the catch in the web branch still logs the AndroidManifest.xml hint. Nothing else needs to change. This is a pure refactor, so existing tests, if any, should keep passing: the right activity class is launched in each branch, and isStartShare is set only after a successful launch.